Panel controllers across the rank-tracking UI cast every result of getProvider back to the provider interface they just passed in. This clutters the code and risks mismatched casts. Callers should get a correctly typed provider straight from getProvider, with no cast and no change in behaviour.

In RankCheckingPrecisionPropertyController.refreshData, the lookup of keywordTrackingSettings wraps getProvider(KeywordsInfoProvider.class) in an explicit cast to KeywordsInfoProvider before calling getKeywords(). Controllers elsewhere repeat the same pattern for ProjectInfoProvider, KeywordSuggestInfoProvider and others. The cast only adds noise if getProvider is generic and returns the type matching its Class argument. That appears to be the case, or is being made so, because the same cleanup runs through the related controllers. I still need to confirm the signature on PanelController or its base.

Here I drop the redundant cast and keep the call chain unchanged. Casts that narrow to a concrete type stay in place elsewhere, such as casting getProject() to RankTrackerProject, because the generic return does not cover them. Behaviour does not change. A compile check across all callers is the main test. Refreshing this panel should still fill the analyzer method combo box and select the stored analyzer method.